The remote-select screen, and the saved-device row in device search, cast view-binding fields to concrete widget classes even though the generated bindings already give those views their types. The casts are noise. They also hide type changes in the layouts: if a layout's widget type changes, the code fails at runtime instead of at compile time. The casts and the imports that exist only for them should be removed, with no change in behaviour.

In RemoteSelectActivity, getTVQuestionMark returns the extra binding's mainView cast to AppCompatTextView, but its declared return type is just View, so the cast does nothing. In the swipe setup, binding.mainView is cast to AppCompatImageView only to call setOnTouchListener, a View method. binding.rootView is cast to ConstraintLayout only to call post, also a View method. The binding fields are probably already typed by view binding, so I can drop all three casts and call the methods on the fields directly. Once that is done the AppCompatTextView import is unused and goes. The AppCompatImageView and ConstraintLayout imports stay for now; they may still be used elsewhere in the file, so I need to check. In SearchActivityNew, itemBinding.ip is cast to TextView before setting text and colour. That cast can go too, along with its TextView import, assuming the binding types ip as a TextView or a subclass.

The one real risk is that a binding field is typed more loosely than I assume. If so, the code will not compile rather than break quietly. That is the behaviour I want. This is a refactor, so there is nothing new for a test to pin down. It is enough that the build passes and that swipe handling, the deferred banner ad post and the "found online" IP label still behave as before.